On the cash withdrawal screen, amounts with fen (cents) are judged against the wrong limit. The available balance is kept in fen, but the check seems to drop the fen part. With ¥234.56 available, typing 234.50 wrongly shows the "over the limit" warning, and Next Step refuses it with the over-amount toast. The live warning and the Next Step check should both compare against the exact available yuan amount, fen included, so users can withdraw up to their full balance.

Two places compare the typed yuan amount with the limit: afterTextChanged toggles tvOverCashWithdrawalAmount, and the btnNextStep handler shows str_cash_withdrawal_amount_over and returns. Both pass DataUtil.isOverMaxLimit2 the string String.valueOf(canCashWithdrawalAmount / 100). canCashWithdrawalAmount holds fen and is probably an integer type, so the division truncates: 23456 fen becomes "234". Any amount between the whole yuan and the real balance, such as 234.50, then counts as over the limit.

The fix is to build the limit string from an exact fen-to-yuan conversion and not from integer division. StringUtil.changeF2Y already turns a fen string into yuan. I still need to check that it returns a BigDecimal without rounding. I'll call toPlainString on the result so the string passed to isOverMaxLimit2 never uses exponent notation. Dividing by 100.0 would avoid the truncation but brings in double formatting and precision quirks. Keeping it in BigDecimal matches how the arrival preview already does its math. Both call sites must change together, or the warning and the submit check will disagree.

The test should pin down the boundary with fen. With ¥234.56 available, typing 234.57 should make tvOverCashWithdrawalAmount VISIBLE, and Next Step should show the over-amount toast. Typing 234.50 should leave the warning INVISIBLE and let the flow go on to phone verification. The confirmCash request should then carry money "23450", which confirms the submitted amount is still sent in fen.